The binding inflaters, including the delete-confirmation dialog, look up their required child views through an opaque helper, `q9.a_2.s`, whose name says nothing about its purpose. Readers have to chase that helper to learn that it is just a child-view lookup. The view checks should read as the standard AndroidX view-binding lookup, so the code explains itself. Behaviour must stay the same: the same views are checked in the same order.

Right now the delete dialog inflater checks four children of the inflated view in order: buttonNo, buttonYes, ivDelete and tvDeleteMsg. Each one is looked up with `q9.a_2.s(view, id)`. `missingId` is updated before each lookup, so the error names the first absent view. ivDelete and tvDeleteMsg are only checked for being present. The binding holds just the CardView root and the two buttons. The problem is readability, not behaviour. `a_2.s` hides the fact that it is a plain child lookup. Other inflaters use the same class for parameter null checks through `a_2.i`, so the name carries no meaning.

I'll call `ViewBindings.findChildViewById` directly, which is the AndroidX view-binding API this lookup plainly corresponds to. I'm not giving `a_2` a better name, because the library call already says what it does. The casts, the nesting, the `missingId` bookkeeping and the binding constructor all stay as they are, so failure reporting should not change. I need the `androidx.viewbinding.ViewBindings` import. The same swap is being made in the templates, template type, exit dialog and media viewer inflaters. Where `a_2.i` is used for parameter checks, it becomes `Intrinsics.checkNotNullParameter`. Before `q9.a_2` can be retired, I still need to check for any remaining callers. A test should inflate the dialog with one child missing at a time and confirm that the reported id is the first missing one. With all four children present, it should confirm that the binding holds buttonNo and buttonYes.